The plugin's core types and accessors use cryptic short names. The KOTH data class is `KD`, the KOTH manager is reached through `getKM()`, and there are classes named `M` and `EM`, plus `KS` and `PS` for stats. Anyone reading the metrics, API, checker, scheduling or export code has to guess what these abbreviations mean, which slows maintenance and invites mistakes. Give these types and accessors descriptive, self-explanatory names across the codebase. Behaviour must stay exactly the same: the same metrics charts, the same scheduling, the same export output and the same API results.

The metrics class registers several bStats charts. These are the BossBar style pie, the total and active KOTH line charts, the alert-system and auto-start summaries, and the glow-color pie. Each one reads `plugin.getKM().getAllKoths()` and works with `KD` objects, using method references such as `KD::isAlertEnabled`, `KD::isAutoStartEnabled` and `KD::isActive`. The logic is fine. The problem is only that `KD` and `getKM()` say nothing about what they are. The same pattern appears in the API implementation, the banned-item checker, the scheduler class `M` and the export class `EM`, and even a comment in the API cache refers to "KM".

I'm going for a straight rename rather than adding aliases or deprecated wrapper accessors. Keeping `getKM()` as a delegate to a new accessor would leave two names for one thing, and the point is clarity. So `KD` becomes `KothData`, `getKM()` becomes `getKothManager()`, `M` becomes `ScheduleManager`, `EM` becomes `ExportManager`, and `KS`/`PS` become `KothStats`/`PlayerStats`. In this file that means changing the import to `zenvefen.kw2.data.KothData`, the loop variable types, the three method references, and every `getKM()` call. The chart IDs, the strings "No KOTHs", "All Enabled" and "Disabled", and the counting logic all stay as they are, so the reported data doesn't shift on the bStats side.

Renaming a class means renaming its file too. The scheduler and export classes move to new filenames, and the constructors are renamed along with them. Every other reference has to follow: the main plugin class that declares the accessor and constructs these managers, and the stats package where `KS` and `PS` live. There are also the other callers of `getKM()` that I haven't opened yet, such as command, listener, capture and visual code. Those still need a look, and the compiler will flag any I miss. One edge case is reflection or string-based lookups of class names, for example in config or serialization. The export code uses Gson, so I should check it doesn't emit class names into the JSON. Probably it doesn't, since it builds `JsonObject`s by hand in `serializeKoth`. The public `KothAPI` interface lives in the `zenvefen.api` package, and its signatures should be checked to be sure no external-facing type changes.

Nothing about runtime flow changes. `getAllKoths()` still returns the same map, and the cast to `int` on the active count stays. I also have to keep the getter names on the data type that these files call, such as `getBossbarType`, `getOutlineColor` and `isActive`, exactly as they are.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm the chart suppliers return the same values as before for a known set of KOTHs. With zero KOTHs the alert and auto-start charts should give "No KOTHs", with all enabled they should give "All Enabled", and active and total counts should match. A test should also confirm that the export JSON for a sample KOTH and player is byte-for-byte unchanged.